The drug stock screen opened from the patent-medicine editor breaks in three ways. In the add dialog, clearing the quantity and pressing 加 crashes, and pressing 确认添加 with no quantity is not stopped with a prompt to fill it in. A department picked from the full panel, picked again after another department, does not show its own effects. If the stock is opened before the departments file has been saved, opening it or going back crashes, so the chosen herbs never reach the editor. Doctors should be able to do all of this without the screen failing.

Right now the add dialog's increase handler reads the quantity with a plain toInt, so an empty field throws before anything happens. The confirm handler only checks that the usage text is filled in. An empty quantity gets through that check, so the weight that is later stored as an Int has nothing behind it. I want 加 to treat an empty field as zero and move it to 1. I want 确认添加 to show "请填写剂量" and keep the dialog open, the same way it already refuses a blank usage with "请填写用法用量". I am keeping the usage check first, so the test fills in et_method. That way the toast it sees really comes from the quantity.

The department case is harder to follow. When a department is chosen from the panel of all departments and it is not among the visible chips, the handler rebuilds the list without it. It clears selected on the others and puts it at index 1. Then it clicks chip 1. The moved item itself keeps whatever selected state it had. After choosing 科室30, then 内科, then 科室30 again, it probably still counts as selected. The programmatic click then does not behave like a fresh pick, and the effects shown stay on the earlier department. Clearing labelItem.selected before it goes back in fixes that. Separately, on page 1 the list clears herbList but does not tell the adapter, so old rows can stay on screen until the new page arrives. I am adding a notify right after the clear.

The third problem shows up when the stock opens before the depAndEffect file exists. With no saved department, the code clicks flowlayout's first child. With no departments, that child is null. On back, the code calls removeAt(0) on effectList to drop the "全部" entry. That entry is only added by the department click handler, so the list is empty and the call throws. A null-safe click and removeFirstOrNull cover both cases. The rest of the back path then works as before: no selected effects, and an empty herbList handed back. I prefer these small guards over waiting for the departments to load or blocking the screen. The screen is usable without departments, and back should always return the selection.

Alongside this, DetailedActivity needs its herbUnit passed from the switchParams map in JumpIntent, and DetailedActivityTest gets a pricing test for it. That is a separate fix in the same round.

For tests, I am adding a helper that opens the stock from the editor through tv_go_stock and lets the first page settle. The dialog test clears the quantity, taps tv_increase, and expects "1". It clears it again, taps tv_sure, and expects the "请填写剂量" toast with the dialog still showing. The department test adds 科室3 through 科室30, each with one effect, to the seeded depAndEffect data, and asserts 科室30 is not among the visible chips. It then picks 科室30, 内科 and 科室30 from flow_all through 更多. It expects 功效30 on screen and not 疏肝, which I take to be one of 内科's effects in the seed. It must put the seeded departments back in a finally block so later tests are not affected.

The last test starts from the TCMPP form with the version check reseeded. It confirms FileUtil finds no depAndEffect file yet, opens the stock, and presses img_back. It then asserts the activity is finishing and that the result's herbList is empty. Together these tests pin down each crash and both behaviour fixes.